The "additional data" entries that go with RPC calls are typed differently across the codebase. Some signatures use AdditionalData, others ExtensionFactor or RequestParameter, yet they all describe the same kind of item. This means values cannot flow between the ZenId client, the JSON-RPC proxy, parcelable results and retry workers without conversion or casts. All of them should share one data-item type.

In this recognizer result class, notifyTokenMigration and checkActivationFlowType take a List<AdditionalData>. The streaming parser fills result.additionalData by casting it to MutableList<AdditionalData> and casting each element that RpcResponseParser.Dispatcher.dispatch returns to AdditionalData. Sibling classes such as the JSON-RPC proxy, ActionQuitResult and the retry calls do the same thing with ExtensionFactor or RequestParameter. The type split exists only in the names, so I am moving everything onto the shared rpc.DataItem. That means importing it here and swapping the type in both override signatures, the mutable-list cast and the element cast. Nothing else in the parsing changes: the same dispatch call, the same constants, and the same loop until END_ARRAY.

The interface this class overrides, BlinkCardRecognizerTemplate, has to declare the same parameter types, or the overrides stop compiling. The type of additionalData on the result class probably needs the same switch too, and I still need to check both. I also need to confirm that whatever the dispatcher returns at runtime is a DataItem; if it isn't, the element cast will throw. A test should parse a reply whose additionalData array has several entries and check that each lands in the list as a DataItem. It should also cover an empty array, which should give an empty list.